The shadow wrapper only lays out its child when the wrapper's own bounds change. If the child requests a new layout or its measured size changes while the wrapper keeps its size, the child keeps stale bounds and is drawn wrong. The child should always be positioned correctly and stay centered.

Right now onLayout in ShadowWrapper returns early whenever `changed` is false. That flag only reflects the wrapper's own bounds. Suppose the single child (getChildAt(0)) calls requestLayout, for example because its content grew. The wrapper can be measured to the same size, so `changed` is false and the child never gets son.layout called with its new measured size. Its width and height then stay out of sync with measuredWidth and measuredHeight, and it stops being centered.

I still want to skip work when nothing is needed, so I won't drop the early return entirely. I'll fetch the child first. Then I'll bail only if `changed` is false, the child has no pending layout request (isLayoutRequested), and its current width and height equal its measured ones. A test should show that resizing the child's content without changing the wrapper size lays the child out at the new measured size, centered.